On Unix, myiHome never finds other UPnP AV media servers on the network, so their music, photos and videos never show up in the music, photo and video categories. When UPnP AV support is enabled in the configuration, the server should discover those media servers at startup and offer their content for browsing.

In the Unix Tomcat server startup, after HSQLDB and the theme are set up, the code starts the myiHome UPnP device (myihomeupnp) and goes no further. Nothing ever starts a control point that searches for other media servers. The getUPnPAVMediaServers methods in the Unix music, photo and video category classes are also being changed to ask UPnPAVServer.getInstance() for its media servers. That list stays empty unless something starts the UPnPAVServer singleton. So in the same try block, right after myihomeupnp.start(), I start it, guarded by myiHomeConfig.isUPnPAVEnabled(). Users who have not turned it on get no extra network discovery.

Startup stays inside the existing try, so a failure is logged through the same log.fatal path. The startup for other platforms probably needs the same hook, which still needs a look. Tests should pin down that a started UPnPAVServer finds a local test media server with the right name and ID. They should also check that its Browse results are parsed into categories and media with correct URLs, and that a failed Browse returns the server's error code.